Some callers of the markdown parser get text from the server that carries HTML markup as well as markdown. Today they must turn the HTML into styled text themselves before parsing, or the tags show up raw. The parser should take a choice to read the text as HTML first, so these callers get both kinds of formatting from one call.

MarkdownParser already has a suspend parse that takes a CharSequence. It probably runs the version-1 processors and ends in parseRegexTransformation on a SpannableStringBuilder. It never treats HTML tags as markup, so a string with tags comes out with the tags as literal text. My plan is a small overload, parse(text, html). When html is true and text is not null, it runs the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and hands the resulting Spanned to the existing parse. Otherwise it passes text through unchanged, so null still takes whatever path the existing parse has for null.

I use HtmlCompat rather than an API-level branch on Html.fromHtml because it already handles the older releases. The spans from the HTML step need to survive the markdown pass. That depends on the one-argument parse building its SpannableStringBuilder from the CharSequence itself and not from toString(), which I should check. A test should check that bold tags come out as a span with markdown still applied, that html=false keeps tags as literal text, and that null input is handled in both modes.